Several small helpers in the RedBack client tools misbehave on ordinary input. Building a dynamic string from an array joins the items with attribute marks even when another delimiter is asked for. Pattern matching throws instead of failing when the data ends before the pattern does. Folding text breaks at a space even when the remaining text already fits on the line. A class property without a description is dropped from the property list, and its attribute lists fall out of step. Method and property text goes into the class XML unescaped. Each should behave correctly and be covered by tests.

Today `RbDynString.string(String[], char)` copies the array into a Vector and calls `matbuild` with `AM`, so the delimiter argument is ignored. A caller asking for a value-mark list gets attribute marks. The fix is to pass `aDel` through. The test builds a fresh `RbDynString` from {"x", "y"} with `RbDynString.VM` and expects "x", VM, "y". I add this to the existing dynamic-string test because it is the same group of field operations.

In `RbString.matches`, the 'A' case loops while `amt != 0` and reads `data.charAt(dp)` without checking `dp` against `dl`. So "3A" against "ab" runs off the end and throws instead of returning false. The literal paths have the same fault. The quoted-literal loop and the single-character comparison both index the data without first checking that `dp` has reached the end. I add the `dp == dl` guard at each of those reads rather than catching the exception higher up, because a match that runs out of data should simply be a false match. The test pins "0A" against "abc" as still matching, "3A" against "ab" as false, and "2N-" and "2N'-'" against "12" as false, which covers both the bare and the quoted literal.

`fold` breaks at the last space in every window, including the window that reaches the end of the string. So "aaa bbb" at width 10 comes back as "aaa|bbb" even though it fits. I only take the space break when `end < len`. That changes the worked example in the comment. At width 7 the second window, "bbb ccc", is now the final one and is kept whole. At width 6 the example still gives "aaa|bbb|ccc", so I update the comment and test both strings.

In `parseProperties`, an access and a value are added for every property that is not skipped, but a name and a description are added only when a description attribute exists. A property like "note" with only `property_access` therefore gets an access entry but no name, and the four lists differ in length. The lookup getters probably find a name's index and read the other lists at that index, so "total" would then report note's access. One option is to drop the whole property when there is no description, but that hides a real property. Instead I always add the name and use "" for a missing description. The test puts "note" between "id" and "total", asserts the SVM-joined list "id", "note", "total", and checks that "total" still gives "R" and "Sum" and "note" gives an empty description. The existing checks that "secret" is left out stay unchanged.

`getXMLRepresentation` concatenates names, access, descriptions, values and programs directly into element text. An ampersand or angle bracket then yields malformed XML. Wrapping the text in CDATA would also work, but escaping &, < and > in a small helper keeps the output plain and applies to every element the same way. The test gives the method the description "Reads it & <more>". It expects the escaped desc element in the XML while `getMethodDescList` still returns the raw text, so escaping happens only on output.

Separately, the gateway fixes in `RbClient`, a null explorer reply and a short class-list row, get their own HTTP-stub test elsewhere. This unit test file does not need to touch them.